In Problem, the field that holds the number the player typed is called `index`, with `setIndex`/`getIndex`. That name hides its meaning: the submit handler and the results file treat it as the player's answer and compare it with the correct result. The class also uses bare numbers 1–4 for the operator type. Please make both read for what they mean, without changing behaviour, the default values or the `toString` format.

Right now `index` starts at 0 and is only set when `AnswerSubmitListener` handles a submission, parsing the player's input if there is any, and calls `setIndex`. The listener then compares `getResult()` with `getIndex()` to pick the right or wrong icon, and again when it writes each problem's line to the results file. `toString` prints the value after the bar. Nothing treats it as a position, so I'm renaming the field and its accessors to `answer`, `setAnswer` and `getAnswer`, and updating the `toString` doc comment. Keeping a deprecated `getIndex` alias would only keep the misleading name around. All callers have to move in the same step: the listener's two comparisons, its `setIndex` call, and `NivelTest`, which checks that an empty submission leaves the first problem's value at 0.

For the operator, the `operator` default and the `generate` switch use literals 1–4. I'll use `OPERATOR_ADDITION` through `OPERATOR_DIVISION` instead. I believe the class already defines these, but I need to confirm they are `static final int` compile-time constants. Otherwise they can't be `case` labels. They also have to keep the values 1–4 so the default and any stored types mean the same thing. The text "| 0" for an unanswered problem stays the same. The test should pin down that an empty submission gives `getAnswer()` equal to 0 and the matching icon.